ScriptDataTest has its own private helper that collects the logged messages for a tag. The shared Scripts test helper already walks the same ShadowLog entries, but only for the JavaScript bridge tag. The two copies should become one shared way to read logged messages by tag.

The Adjust assertion in the tracking test is also hard to read. It drops the first logged Adjust line by taking a sublist and compares only what is left. The test should state the full expected Adjust log, the startup line and then the one tracked event, so a reader can see exactly what Adjust records.

Right now ScriptDataTest defines a private static `logged(String tag)` that loops over `ShadowLog.getLogsForTag(tag)` and gathers each item's `msg`. `Scripts.evaluated()` idles the main looper and then runs the same loop, hard-wired to `Cocos2dxJavascriptJavaBridge.TAG`. That is the same logic in two places. I'll pull the loop out into a public `Scripts.logged(String tag)`, documented as returning the messages under a tag in order. `evaluated()` then idles the looper and returns `logged(Cocos2dxJavascriptJavaBridge.TAG)`. The private copy in the test goes away, along with its now-unused `ShadowLog` and `List` imports. `ArrayList` and `Arrays` stay imported. I'm not making `logged` idle the looper. Facebook and Adjust log synchronously in these tests, as far as I can tell. Only the bridge evaluation is posted, so the idle belongs in `evaluated()` alone.

The current Adjust check calls `logged(Adjust.TAG)` twice and takes `subList(1, size)` to skip the first entry. That hides what the first entry is. Once the whole list is compared, the first entry has to be named: the `onCreate adjust_app_token_placeholder` line that Adjust logs when it starts. After it comes the `trackEvent adjust_event_login_placeholder` line carrying `sequence_id=` and the `google_adid`. I'll compare the full list with `Arrays.asList`. I'll add a short comment saying Adjust logs its start and then the single event.

The test should pin down three things:
- Login produces exactly those two Adjust lines, in order.
- The Facebook log contains "login", the stored `adjust_id` matches `Adjust.getAdid()`, and the bridge evaluated `window.adjustSync.adjustSyncData()` once.
- The discount-page event reaches Facebook only, so the Adjust log stays at two entries and the evaluated count stays at one.

The rest of the test needs no changes beyond the call sites now going through `Scripts.logged`.